The app shell's Google Play services check and the geofence-failure location prompt have no test coverage. A regression would go unnoticed: the app could stop warning users when Play services is missing, or stop sending them to the location settings screen after they accept the prompt. Add coverage for both behaviours so they stay stable.

The main activity has a servicesConnected() check that probably shows an error dialog when Play services is unavailable. It also has showGeofenceRegisterFailDialogWithConfirmation(), which reuses the confirmationDialog field. The existing tests already start the activity with startMain(), inspect confirmationDialog, and use idle() to drain the main looper. Neither of these two paths is exercised, so I am writing a Robolectric test in this class and leaving the production code as it is.

The test first checks the negative case. Right after startMain(), servicesConnected() should return false, and ShadowDialog.getLatestDialog() should be showing. Then I install a PackageInfo for com.google.android.gms through the shadow package manager and expect servicesConnected() to return true. Whether installing that package alone is enough for the availability check to pass under Robolectric still needs a look when the test runs. Next the test triggers the geofence failure dialog, clicks BUTTON_POSITIVE, and idles the looper. The next started activity must carry Settings.ACTION_LOCATION_SOURCE_SETTINGS as its action. That means two new imports, PackageInfo and Settings.